The fragment_my_center binding class reads its default component from a project-local holder, binding.support.BindingComponentHolder, typed as DefaultBindingComponent. Other binding classes use a different local holder under lib.databinding, so the lookup is inconsistent across layouts. Every binding in the app should get its default component through the standard androidx data binding API. That keeps the bindings consistent and lets them compile and behave the way the library expects, with no dependency on custom helper classes.

FragmentMyCenterBinding's static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read a local defaultComponent from BindingComponentHolder.defaultComponent, typed DefaultBindingComponent. None of them uses it. Each then calls its overload with null as the component. So the holder matters only because the class imports it and needs it to compile. Sibling bindings show the same pattern through lib.databinding.BindingComponentHolder and BindingComponentDefaults, which means there are two incompatible homegrown holders.

I will switch each of these reads to DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent, and replace the two binding.support imports with the androidx ones. I am keeping the read-then-pass-null shape rather than deleting the unused local. That way the class matches the other bindings being converted in the same pass, and the return statements and arguments stay exactly the same. Passing the fetched component through instead of null would change behaviour, and that is not the goal here.

FragmentMyCenterOldBinding, ActivityLiveidStartBinding, ActivityMainBinding and ActivityMainNewBinding need the same swap. Once nothing references the binding.support and lib.databinding holder classes, they can probably be removed, but I still need to check for other users. Behaviour does not change: every path still passes null downstream. A test should check that bind and both inflate overloads still return a non-null binding whose root is the expected view, and that the three-argument inflate honours the attach flag.